Flipping or rotating the light layer snaps its opacity back to the light's default, discarding the opacity the user picked. Separately, after returning to the editor from the share screen, the contrast, saturation and exposure adjustments are no longer applied: the preview and any newly saved image lose them. Both transforms and the return from sharing should keep every edit the user has already made, so the picture looks and saves the same.

Right now doFlipHrz, doFlipVtz, doRotateLeft90 and doRotatRight90 each call setLight(currentLightRes, "") to redraw the light from the untransformed bitmap. setLight's load callback resets viewAlpha to the light's default, so the user's chosen opacity is lost on every transform. reload() already works around this by capturing viewAlpha before setLight and calling setLightAlpha afterwards, but that workaround lives only in reload(). I'll move the capture-load-restore sequence into a private reloadLight() and use it from all four transforms and from reload(), so the fix can't drift between callers. reload() will then apply alpha right after the light instead of after the filter; I'm assuming the filter doesn't depend on the light's alpha, which I should confirm.

The second problem is in reload(): initGpu apparently rebuilds the adjustment filters in a neutral state, and reload() never reapplies them, so contrast, saturation and exposure disappear after a restart. I'll call setContrast, setSaturation and setExposure with the stored mContrastProgress, mSaturationProgress and mExposureProgress before the photo is set. Tests should check that a horizontal flip after changing opacity still renders the light at the chosen alpha, and that after pause, stop, restart and resume from sharing, both the screen and a freshly saved file still show the edited colours.